The search screen and list fragments toggle view visibility through a helper class with opaque names like `t_2.k0`, `n0`, `J` and `q`. Readers cannot tell what each call does. I want these calls to use clearly named helpers, with on-screen behaviour exactly as it is today.

In `SearchTextWatcher`, one emptiness test drives two calls to `t_2.k0`: the text view gets `!isEmpty` and the clear button gets `isEmpty`. Then the pending runnable is reposted on a 200 ms debounce. The name `k0` does not say whether `true` hides or shows the view, or whether it uses GONE or INVISIBLE. `n0`, `J` and `q` have the same problem, so every caller needs a comment to be understood. The fix is to give each helper a name that states its effect: set gone, set invisible, is hidden, dp to px. Each call site then reads directly. I keep every boolean argument exactly as it is, with no inverting, so the meaning of each flag is preserved.

The same calls also appear in `SearchQueryListener`, `NoResultsOnListChange`, `NoResultsOnCountChange`, `ShowDefaultStateAction`, `ListWallpaperFragment` and `ShowProgressOnTagsLoaded`, so they all move together. The comment in `ShowDefaultStateAction` still mentions `n0` and `k0` and needs a look. A test should pin that empty text hides the clear button while the text view gets the opposite flag. It should also check that views routed through the invisible helper stay on it.